In search results, the cuisine text is highlighted from the very start of the string up to the end of the matched term. When the match is in the middle, e.g. "Thai <em>Food</em>", the unmatched prefix is highlighted too. Only the matched text between the tags should be highlighted.

`updateSpannable` strips every `<em>` from the cuisine string and finds the first `</em>` in the result. It then strips the `</em>` tags and applies a white `ForegroundColorSpan` from 0 to that closing index. The start of 0 is the bug. It only looks right when the match begins at the first character. To fix it, I take the start from `cuisine.indexOf("<em>")` on the raw string, before any tags are stripped. Nothing ahead of the first `<em>` gets removed, so that index lands on the same character in the stripped text, assuming no stray `</em>` comes before it. The closing index already works because only the open tags are gone when it is measured, and the comment should now say the span covers the text between the tags.

Only the first tagged pair gets highlighted, as before. Supporting several matches would mean walking each pair, and that is outside this fix. A test should pin down "Thai <em>Food</em>", where the span runs from 5 to 9, and a match at index 0, which must still behave as it does today.